The sticker picker derives its loading spinner state through an opaque helper, d.j.b.f_2.Z, that no reader can recognise. The same helper is used in every paged screen. It should use the standard, readable lifecycle API so the derivation is clear and consistent with the other screens.

In StickerPickerFragment the loading indicator follows a LiveData built by d.j.b.f_2.Z(factory.source, HeaderMapper.INSTANCE). Judging by how it is used, that call takes the factory's LiveData of the current paging source and maps each source to its own LoadState LiveData. That is the behaviour of a switchMap, so androidx.lifecycle.Transformations.switchMap is the readable equivalent. The same helper appears in ClipsFragment, DiscoverFragment, CommentsFragment, NotificationsFragment, PlayerSliderFragment, GiftsFragment and ItemsFragment, and all of them are being converted at the same time.

The visible edit here is to import Transformations and replace the call. The observer and the check against LoadState.LOADING stay the same. I still need to confirm that HeaderMapper.INSTANCE fits the Function type that switchMap expects. A test should check that when factory.source emits a new source, the spinner follows that source's state and ignores the previous one.